The DNS summary widget presenter still loads its user by id from an older lookup, while the rest of the app now resolves members only within the current group. It should follow the same rule. Its view callbacks should also be named after the widget actions that trigger them.

Right now setNewUserId builds userMaybe from userFinderService.getUser(userId).toMaybe(). Other callers are moving to findCurrentGroupUserById, which returns a Maybe scoped to the current group. The Java callers wrap it with toSingle(), and FamilyMemberLocationSettingsPresenter applies defaultIfEmpty to it. Because it is already a Maybe, I can assign it to userMaybe directly and drop the conversion. A user outside the current group, or one that is missing, then gives an empty Maybe. The existing comment already expects that case: onViewReady subscribes but renders nothing, the same as before any id is set. A test should check that a found user leads to a ViewState with the category summary, and that a user who is not found renders nothing and raises no error.

Separately, the widget contract's callbacks change names. onFirstTimeInfoDialogDismissed becomes onWidgetOpened and onViewMoreClicked becomes onWidgetClicked. Their bodies stay as they are: marking the dialog shown before navigating, and running analytics and the first-time check independently. The contract interface and whichever view calls these methods have to change with them, and I still need to look through the whole project for callers.